The emoji conversion utility is hard to read because several local variables and one parameter have throwaway names: `drrs` and `data2` for the lines read from the emoji map asset, `s1` for the fields split out of a line, `object` for the blank and delete placeholders that fill an emoji page, and `str1` for the text checked before the cursor when deleting. Each should be renamed to say what it holds. The aim is code a maintainer can follow without tracing every use. Behaviour must stay exactly the same: the same parsing, page padding and delete handling.

Today `getFileText` reads the emoji map asset into a list named `drrs` and hands it to `ParseData`, which calls it `data2`. For each line, the split on '=' goes into `s1`. Any line with fewer than three fields is skipped. Field 0 and field 2 are lowercased into the tag name and the drawable name. The page builder creates two different placeholders, both named `object`: blank `ChatEmoji` entries that pad a short page up to `PAGE_SIZE`, and a final entry given `R.drawable.face_del_icon` as the delete key. The delete handler takes the five characters before the cursor as `str1` and compares them with "[/em]". None of these names says what the value is.

I'll rename them as follows. `drrs` and `data2` both become `lines`, so the name matches from the read through to the loop. `s1` becomes `fields`, which is also the word the existing comment uses. The two `object`s become `blankEmoji` and `deleteEmoji`, so the padding and the delete key can be told apart. `str1` becomes `endTag`. I'll leave the loop variable `s` alone since its scope is short. I'll also keep the method name `ParseData` as it is: it is private, but a rename is still a wider change, and the job here is only the locals and the parameter. The same kind of cleanup of generic names like `temp` and `obj` is happening in other classes. Each of those is a separate local edit, so nothing in this file depends on them.

The edge cases must stay the same. `ParseData` still returns early when `lines` is null. The `fields.length < 3` skip is unchanged. Padding still runs while the list is under `PAGE_SIZE`, and the delete icon is added only when the size equals `PAGE_SIZE`. The `end > 4` guard and the `lastIndexOf("[em]", end - 5)` lookup also stay. Every rename is local to its method, so callers are unaffected. I only need to catch every use of each name.

To pin down that behaviour is preserved, a test should check three things. A line like "smile=x=face_smile" should map "[em]smile[/em]" to "face_smile", and a two-field line should be ignored. A partial page should come back padded with blank entries and end with the delete-icon entry. Deleting with the cursor right after "[/em]" should remove the whole tag and leave the preceding text.